The moon-arc drawing in the DayMap view has redundant `(int)` casts on expressions that are already ints, both where the moonrise-to-moonset span crosses midnight and where it doesn't. This adds noise and prompts lint warnings. Clean it up without changing what gets drawn.

In the moon section of onDraw-style code, when both moonRise and moonSet exist, the view draws either two arcs (rise minute later than set, so the span wraps past midnight) or a single arc sweeping from rise to set. The start angle is moonRiseStartSecond_rect plus 90, and in the wrapped case the sweep is 360 minus that value. These expressions are assigned to int locals and wrapped in `(int)` casts. The casts apply only to moonRiseStartSecond_rect, or to the literal 360. Since the result is stored in an int without a compile error, moonRiseStartSecond_rect is probably already an int, and that makes the casts no-ops. I still want to confirm its declaration before removing them.

I'm only dropping the casts and leaving the arithmetic, the branch condition and the drawArc calls as they are. Rewriting the arc math is not part of this cleanup. Behavior has to stay identical, so the existing drawing for a midnight-crossing moon and a same-day moon should render exactly as before. Any snapshot or visual check should cover both branches.